The test code carries small lint warnings and leftovers. The settings test opens the preferences file with a bare 0 as the mode. Other tests cast the results of findViewById even though the compiler can now infer the view type. The goal is clearer test code that compiles cleanly and means the same thing.

In SettingsTest, after addSettingsDefaults runs, the test reads back the stored values with getSharedPreferences("PREFS_FILE", 0). The 0 is the numeric value of the private mode. Writing Context.MODE_PRIVATE says the same thing by name, so readers don't have to know what 0 means. The test's behavior does not change. The assertions on GROUP_NOTIFICATION_TONE, CONTACT_VIBRATE and BROADCAST_CONTACT_LIGHT read the same stored map as before. I should check that Context is already imported in this file and add the import if it isn't.

The same cleanup applies to the helpers that find views. findViewById is generic on the API level in use, so the explicit casts in Conversation.bubbles and MainScreenTest.view are no longer needed. Once the cast goes in view, the @SuppressWarnings("unchecked") goes with it. No new test is needed; the existing tests should still pass unchanged.